Several Swing UI tests each hand-roll the same routine: set a field's text, build a FOCUS_LOST event, and call every focus listener. The copies have drifted in small ways. We want one shared way to "type and tab out" so these tests read simply and behave the same.

In this test, the step that shows the action's name fetches txtAccionId and then, on the EDT, sets "ACC03". It builds a FocusEvent of FOCUS_LOST whose opposite component is btnConfirmar, and calls focusLost on each listener by hand. The same block appears in the deposit, group and other UI tests. Some of those have private helpers, named type or cuenta, that differ only in the opposite component: btnConfirmar, txtValor or null. I plan to move this into SwingTestSupport as typeAndLeave(owner, fieldName, text, opposite). Taking the opposite as a parameter keeps each test's choice unchanged, including null for DalletraClientes.

A faked listener call is better here than real focus moves. Those depend on a focusable, showing window, which headless runs may not give. The helper must still look up the field and run on the EDT, as onEdt does. Callers that only used Component or FocusEvent for this lose those imports. The assertions that follow, like "Anular documentos" in txtAccionDsc, show that the listener fired.